MissionAdItemModel_ still overrides Epoxy's hooks under short, opaque names (h, p, and a c_2 span callback type). These no longer match the Epoxy model and GeneratedModel signatures it must implement. It should line up with the real named hooks so the model compiles and its bind-time mutation checks run.

Right now the model overrides spanSizeOverride with a parameter typed EpoxyModel.c_2, and the two bind hooks are h(Object, int) and p(Object, int). h checks the "changed during the bind call" case. p checks the "changed between being added to the controller and being bound" case. The sibling models, such as MissionAdsGroupItemModel, MissionDailyGroupModel, the payment SKU models and RewardsTopItemModel, are all moving their p to handlePreBind(EpoxyViewHolder, Object, int). So this file has to follow, or its @Override annotations stop matching. The span callback becomes EpoxyModel.SpanSizeOverrideCallback and h becomes handlePostBind.

I keep the bodies exactly as they are, only changing the signatures. handlePreBind takes the new holder parameter and ignores it. A quick test should bind the model, change it between add and bind, and expect the validation message. It should also confirm that a span override callback still flows through to super and returns this.